Many files import HTTP body and media-type helpers (MediaType, MultipartBody, RequestBody and their Kotlin extensions) from an `app.http` package rather than from the real OkHttp library. One screen also takes its upload image type from an `upload` package. These imports should point at the actual libraries so the code builds and works with the networking and picker stacks the app really uses.

Right now this file imports `app.http.MediaType.Companion.toMediaTypeOrNull`, `MultipartBody`, `RequestBody` and `RequestBody.Companion.toRequestBody`. These are the OkHttp 4 Kotlin APIs, but they are reached through an unclear `app.http` path. I'm moving them to `okhttp3` across all the affected files. I'm not wrapping or re-exporting them, because the call sites already use OkHttp's names and extension functions. Three callers still use the odd `MediaType.Companion.b(...)`. They should become `"...".toMediaTypeOrNull()`. That keeps the same charset string and works with `RequestBody.create`.

In this file, `upload.UploadImage` is probably the picture-selector's `LocalMedia` under another name. I'm importing `com.luck.picture.lib.entity.LocalMedia as UploadImage` so the code that uses `UploadImage` doesn't need to change. I still need to check that the fields it reads, such as paths, exist on `LocalMedia`. Another file imports `picker.UploadImage`, and I'm leaving that one alone for now. A compile of every touched module is the real test. A small request-building check should also confirm that the JSON body's content type is still "application/json; charset=utf-8".